The order repository's methods are being renamed, and the confirm-order view model still calls them by their old names. It no longer compiles against the repository. It needs to call the renamed methods so the screen builds again. The requests it makes must stay the same: address page, order cost preview, the three order-number lookups, and the default address. The parameters it sends must not change.

Today ConfirmOrderViewModel reaches the repository through getAddressList, getOrderCost, getOrderReturn, getWxPayInfo, getOrderString and getDefaultAddress. Those names are going away in the repository. The same renames are being applied in the other view models that use orderRepository, such as the act-confirm and address screens. I keep this file's part purely mechanical. Each call site swaps to its counterpart: queryAddressPage, queryOrderCost, postOrderAction, requestWxPayInfo, queryOrderPayText and queryDefaultAddress. The argument building stays exactly as it is: the "ascs", "pageNow" and "pageSize" entries, the "orderSn" maps, and the ConfirmOrderRequest pass-through.

I could also rename the private helpers, but I don't. queryOrderDetail, queryOrderTrack and queryOrderCost don't obviously match the repository calls they make; queryOrderDetail, for example, goes to the order-return call. Whether those pairings are right still needs a look against how each result is consumed. Reshuffling them here would mix a behaviour change into a rename. loadDefaultAddress ignores its Status argument, and that stays as is. A test should pin down that each trigger still reaches the matching repository method with the same parameter map. One example is pageSize 1 for the default-address page. The project should also compile with no leftover references to the old names.